The text mask brush needs fixing. Editing the mask hides the text entirely, so users cannot see what they are masking. Cancel cannot undo strokes because the brush paints straight onto the text's own mask. Leaving the brush, by either Cancel or Done, hands control back to the general toolbar instead of returning to the selected text with its handles and tools. A new mask is sized from the display bitmap rather than the background image. Text should stay visible while masking, Cancel should leave the mask exactly as before, and both exits should land back on the text.

Right now attachToEditor takes the selected overlay from getSelectedOverlay and hides it with setVisible(false). It turns off overlay touch processing and hands the overlay's own mask bitmap straight to the MaskEditor. Cancel and Done tear the fragment down through a chain of single-letter FragmentManager and FragmentTransaction calls whose meaning is unclear. Then they call onToolCancelled or onToolDone on the editor controller's toolbar. Done also calls refreshMask on the overlay. Nothing switches overlay touch processing back on, and nothing re-enables the overlay, so the text stays hidden unless the toolbar callbacks happen to undo that.

The Cancel problem comes from sharing the bitmap. The editor paints into the exact Bitmap the overlay owns, so every stroke is already on the text's mask and Cancel has nothing to fall back to. My fix is to give the editor a mutable copy of an existing mask, copy(getConfig(), true), so the overlay's mask stays untouched until Done. When there is no mask yet, I create a fresh one sized from getBackgroundImage, since that is the image the text sits on. I also record originalMask, which is null when the overlay had no mask, so the starting state is there for Cancel. I still need to check whether any listener pushes live previews into the overlay; if one does, that path must restore from this field.

For visibility, I switch the overlay's handles off with setHandlesEnabled(false) instead of hiding it. The text stays on screen as a reference, and the disabled touch processing still keeps gestures on the mask editor view. On both exits I reverse exactly that: I turn overlay touch processing back on, re-enable the handles, and call bindOverlay on the UI manager so the text's own tools come back. The toolbar callbacks could do this, but they treat the brush as a top-level tool, which is the wrong place to return to. I spell out the teardown as beginTransaction, remove, commit and popBackStack so it is readable. Done persists the edited mask through saveMask before feedback is played.

The surrounding APIs need renaming to match the collaborators. History moves from update and canUndo to notifyStateChanged and hasUndo. The brush tool exposes getSizeFactor, and the stroke check becomes !hasPath() in place of isStrokeFinished. The editor's listener setters become setUndoStateListener, setToolModeListener and setBitmapListener. The reset button gets MaskResetClickListener. The overlay lookup uses getSelectedTextOverlay, so only text overlays reach this fragment. The separate listener classes need the editor, editor view and overlay, and they need to trigger updateShapeModeButtons, updateShapeTypeButtons and refreshPanels. I add small static forwarders for that, like the ones the text tools controller already uses.

Edge cases: with no selected text overlay, attachToEditor still returns early and leaves earlier fields alone, including a possibly null editor. Because the mask is copied, a Done followed by another edit starts from the saved state. The size and opacity seek bars still truncate a 0..1 value times the bar maximum, so getSizeFactor has to stay in that range.

Tests should check several things. After Cancel, the overlay's mask is the same bitmap with the same pixels as before, or still absent if there was none. After Done, the strokes are saved. On both exits, handles are enabled and overlay touch processing is back on. While editing, the overlay stays visible but its handles are off. A new mask matches the background image's dimensions. The undo button reflects hasUndo once the fragment attaches.